The settings screen's helper functions have names that say nothing about what they do, such as mainSettingsContent1/2/3, onSettingsTextChanged, onSettingsEqualizerAction, onSettingsActionClick, onSettingsOptionClick, onSettingsItemClick, onSettingsUriPicked and onPlaylistImportSelected. This makes the screen and the code that dispatches into it hard to read and easy to wire up wrongly. Please give each of them a name that describes its job, such as appearance, player, navigation, moving a tab, resetting the equalizer, add folder, and backup export or import. Behaviour must not change. Also, the colour picker should default to the app theme's primary colour instead of a separately hard-coded value.

The screen works, but its helpers are numbered or generic. renderSettingsLazyList calls mainSettingsContent1 and mainSettingsContent2 for the appearance and player cards. A third, mainSettingsContent3, holds navigation. The tab-order dialog is called renderSettingsSheet, and its mover is onSettingsTextChanged. The equalizer reset is onSettingsEqualizerAction. Three identical one-line launchers, onSettingsActionClick, onSettingsOptionClick and onSettingsItemClick, differ only in which launcher the caller hands them. Export and import are onSettingsUriPicked and onPlaylistImportSelected. The second name is actively misleading, because the function calls SettingsBackup.import and restores settings as well as playlists. The KDoc comments already say what each function does, so the names should simply match them.

I'll rename each to its purpose. The section composables become appearanceSettingsContent, playerSettingsContent and navigationSettingsContent. The dialog becomes renderTabOrderDialog, and the mover becomes moveTabUp. The equalizer reset becomes resetEqualizerBands. The launchers become onAddFolderClick, onExportBackupClick and onImportBackupClick. The backup callbacks become onBackupExportPicked and onBackupImportPicked. I'm keeping the three launchers as separate functions even though each just calls launchTree, rather than merging them into one. They are referenced from distinct dispatch branches, and a name per button is exactly the point of this work. Signatures and bodies stay as they are, so behaviour can't drift.

moveTabUp needs care. It only moves a tab when its index is above 0, and it saves the new order. The down arrow reuses it by passing the next tab, via renderSettingsTextItem and order.value.getOrElse(index + 1) { tab }. Lifting the next tab up is the same as pushing the current one down. The name "up" is still accurate for what the function itself does, so I'm not adding a separate down function.

The colour picker seeds its hue, saturation and brightness from current, or from the literal 0xFF3949AB when no accent has been chosen. That literal duplicates a theme colour in a place nobody will think to update. I'll use md_primary_light.toArgb() from the theme package instead. I still need to check that md_primary_light is a Compose Color, so toArgb applies, and whether it equals the old literal. If it doesn't, the picker's starting colour shifts to match the theme, which is what's wanted.

Every caller has to follow the renames, or the project won't compile. Inside this file that means the two launcher callbacks in SettingsScreen, renderSettingsLazyList, settingsListColumn, the tab-order dialog itself, equalizerColumnContent, settingsColumnContent and playlistStoreColumnContent. Outside it, several dispatch classes call into SettingsScreenKt by name. SettingsScreenContent picks a section by selector. ScreenActionLambda handles the launchers in cases 2 to 4. PlaylistUriCallback handles the import default. ViewModelActionLambda handles the equalizer reset, and ScreenCallbackLambda handles the tab mover. Similar renames are under way for other screens, so I'll search the whole project for each old name rather than trust a list.

Since nothing should behave differently, tests should pin down behaviour through the new names. For moveTabUp, index 0 is a no-op, a middle tab swaps with its predecessor and the order is saved, and a down press on the last tab is disabled. Each settings card should still render its own section. Opening the colour picker with no saved accent should start at the HSV of md_primary_light. Export and import should still launch the tree picker and still go through SettingsBackup.